The code that finishes showing the camera screen's result dialog clears a window flag by passing the bare number 8. A reader has to rely on a nearby comment to know that 8 means "not focusable". The call should say which flag it clears, so nobody has to decode it or check it against the comment.

In CameraPostRunnable, the part that sets up activity.resultDialog sets immersive sticky full screen by calling setSystemUiVisibility(5894). It then calls clearFlags(8) on the dialog's window. A comment above that call explains that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The behaviour is correct, since that constant's value is 8. The problem is that the code's meaning lives only in a comment, which can drift out of step with the code.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly, so the compiled value stays exactly the same. I'm leaving the 5894 visibility mask alone for now. It combines several View flags, and spelling those out is a separate cleanup. A test would only need to confirm that the result dialog still takes focus after it is shown. The now-redundant comment about 8 still needs a look.